The PDF viewer-preference settings in CleanOptions have misleading names. The five window flags are called permission bits 12, 13, 14, 16 and 17, and page mode and page layout are called high and low permission levels. These are really HideToolbar, HideMenubar, HideWindowUI, CenterWindow, DisplayDocTitle, page mode and page layout. Anyone reading the loader, the UI or the tests has to work out the mapping by hand. The accessors should be renamed to match what the values mean, with no change in behaviour.

In PdfLoader, setViewerPreferences masks the preferences int against PdfWriter.HideToolbar, HideMenubar, HideWindowUI, CenterWindow and DisplayDocTitle. It stores each result as a 0/1 flag through setPermissionBit12Flag through setPermissionBit17Flag. It then walks levels 0 to 5, shifting PageLayoutSinglePage and PageModeUseNone. A hit sets setLowPermissionLevel for layout and setHighPermissionLevel for mode. The "permission" wording suggests encryption permissions, which these are not, and high versus low says nothing about which value is the layout. That is easy to cross, because the UI code already has to remember that low is paired with pageLayoutCombo and high with pageModeCombo.

I'm renaming the fields and accessors in CleanOptions after the viewer preferences they hold. I'm keeping the int types and the -1 defaults for pageMode and pageLayout, so the "unset" value stays the same. I'm not changing to booleans or enums, because that would also change how PdfMetaCleaner and the combo-index arithmetic (index minus 1) use these values. Every caller has to move together. That covers this loader, the two Swing frames that read and write the checkboxes and combos, and PdfMetaCleanerTest. PdfMetaCleaner probably reads the getters as well and still needs a look. The existing test, which sets CenterWindow, DisplayDocTitle and page mode 3 and then reads the output, should still pass once its setter calls are renamed. That pins down that the mode value is written back as mode and not as layout.